The fragments' onCreateView methods name the inflated layout view with misspelled, inconsistent locals ("viee" in MainFragment2, "vieww" in the others). This makes the code harder to read and search. All four fragments should use one clear, conventional name for their root view.

In MainFragment2.onCreateView the inflated layout_main_frag2 view is held in a local called viee. That local is used to look up webView2 and share2 and is then returned. MainFragment_main, MainFragment3 and MainFragment4 do the same with a local called vieww. Neither name says anything, and they differ only by a typo. Whoever reads the code has to stop and check whether these are separate things. I'm renaming the local to root in every fragment, since it is the root of the inflated layout and that is the usual Android name. I'm not touching the inflation call itself, including the null parent.

This is a pure rename inside method scope. Each use has to change: the findViewById calls and the return. In MainFragment2 those are the webview2 and share lookups. I should probably check that no field named root exists in these classes or in BaseFragment, so the new local doesn't shadow one and confuse a later reader. Behavior doesn't change, so no new test is needed beyond a build and checking that the fragments still inflate and find their views.